When the blue-light filter is switched off from the notification toggle, or turned off while the notification is not set to stay visible, the screen overlay and the notification can both stay on screen. The service is an accessibility service, and it seems to keep running after being asked to stop. Turning the filter off should remove the overlay and the notification right away, as if the service had been destroyed.

Today stopService() marks the service as stopped, writes "filter_on" as false and calls stopSelf(). It is called from the notification switch's off branch, from the branch that runs when showNoti is false, and from the periodic check that finds neither "filter_on" nor "always_show_notif" set. For an ordinary service, stopSelf would lead to onDestroy, which probably cleans up the overlay and notification. The system keeps an enabled accessibility service bound, though, so stopSelf does nothing visible and the overlay view and foreground notification stay.

I'll add a wrapper, stopServiceAndHide(), that calls hideFilter(), stopForeground(true) and removeNotification(this), then runs stopService(). I keep stopService() as it is, not adding the cleanup inside it, because other callers may rely on its narrower effect, and a wrapper keeps this change limited to the three turn-off paths. I still need to check that hideFilter() and removeNotification() are harmless when nothing is showing, because the periodic check can reach this path more than once. I also need to confirm that onDestroy still does its own cleanup, since both may run.

Separately, in the killer ServiceConnection callback, unbindService(killerConnection) reads a field that may already be null or may have been replaced. Passing `this` unbinds the connection the callback actually belongs to. A test should turn the filter off from the notification with the accessibility service enabled, then check that the overlay is gone and no notification is left.